When loading tasks fails (network error, bad response, parsing problem), the task list screen shows the same "no tasks" image it shows when the user really has no tasks, and nothing else. The user is misled into thinking they have no tasks. A load failure should be visibly reported as a failure, and the empty-state image should appear only when the load succeeded and returned nothing.

In TaskLoadRunnable.run the request and parsing sit in a try block whose catch just calls e.toString() and throws the result away, so any exception is silently swallowed. Then the posted UI runnable sets noTaskImage to VISIBLE whenever taskContainer has no children. A failure that leaves jsonArray null therefore looks exactly like an empty result. The progress dialog is dismissed in both cases either way.

I'll record the failure in a final one-element boolean array, since the posted inner Runnable can only capture effectively final locals and I want to set the value inside the catch. On the UI thread, the empty image shows only when not failed and the container is empty; on failure I show a short Toast saying "Could not load tasks". I'd rather not add a field on the activity for this, because the failure state belongs to a single load. One edge case: if the exception happens after some tasks were parsed, those rows still get added and the toast still appears, which seems acceptable. A test should check that a thrown exception gives the toast and a hidden empty image, and that an empty successful response shows the image with no toast.